The session constructor that copies state from a finished handshake no longer compiles against the reworked handshake state. It still reaches for the handshake's old connection, config and TLS 1.3 check. It should read the same facts from the current handshake state. The session must keep recording the peer host and port, client mode, extended master secret status and identity algorithm exactly as before.

The SSLSessionImpl constructor that takes the handshake state (`base`) reads several things from it. It takes the peer host and port from `base.connection.transport`. It checks client mode through `base.config.clientMode`, tests TLS 1.3 through `negotiatedProtocol.isTls13Plus()`, and takes the identity algorithm from `base.config.identityAlgorithm`. The shared handshake state now keeps the connection as `conContext`, which is a Cipher2. It keeps the per-socket settings as `protocolConfig`, an SSLConnectionSettings whose client flag is `useClientMode` and which also holds `identityAlgorithm`. So these references have to follow the new names. The version check should become `isTls13OrLater()`. I should confirm that ProtocolVersion offers that name and that its meaning is unchanged.

I could add forwarding accessors on the handshake object to keep the old names working. That would leave two vocabularies for the same fields, so I would rather rename at the call sites. The logic stays the same. On the client, the extended master secret is set only when both the ClientHello and ServerHello flags are present in `extensions`. On the server, it needs the ClientHello flag and a version below TLS 1.3. A test should cover three cases. A client session with both flags set reports the extended master secret. A server session on TLS 1.3 does not. Peer host, port and identity come through unchanged. Other readers of the old field names probably need the same update.